The insufficient-coins reward dialog's click handler does not compile. Tapping "watch video" calls an `execute()` that the watch-video listener interface does not declare. The close path reaches the activity through a close listener that has no such field. Both buttons need to work: watch video should show the reward ads, and close should get the main activity from the dialog.

The Java click listener switches on a case value. In case 0 it dismisses the dialog and calls `onWatchVideo.execute()`. In the default case it dismisses the dialog and reads `onClose.activity`. On the Kotlin side, `OnWatchVideoClickListener` is an empty marker interface and `OnCloseListener` is empty too, so neither reference resolves. The dialog's `activity` and `onWatchVideo` are also private constructor properties, which Java cannot reach as fields.

I'll give the watch-video interface a real method, `showRewardAds()`, and call that instead of `execute()`. For close, the dialog already holds the `MainActivity` it was built with, so I'll read `activity` directly from the dialog. That is simpler than adding an activity to `OnCloseListener`. Exposing `activity` and `onWatchVideo` with `@JvmField` lets the listener reach them as plain fields. Every implementer of `OnWatchVideoClickListener` now has to override `showRewardAds`, so those implementers need a check.

`FriendDialogCallback` also needs its type parameters fixed so the module compiles. Its `OnCompleteListener`/`onComplete` types become `ReviewInfo`, and `onPushDataReceived`'s map type becomes `HashMap<Any?, Any?>?`.

A test should confirm two things. Tapping watch video dismisses the dialog and calls `showRewardAds` exactly once. The close path dismisses the dialog and acts on the dialog's own activity.